MainScreen keeps its own inline copy of the logic that syncs the selected bottom-bar tab with the inner navigation, even though the shared navigation effect handler already does the same. I want one source of this behaviour, so that tab tracking and listener cleanup on dispose cannot drift apart.

Right now the DisposableEffect keyed on bottomNavController builds a TabSelectionListener over selectedNavigation, adds it to the controller and removes it in onDispose. Variant 0 of NavigationEffectHandler does the same thing against a DisposableEffectScope, and its comment says the listener is removed again in onDispose. I'll make the effect body delegate to the handler by constructing it with the controller and the state and invoking it with the effect scope. invoke returns Any, so I cast the result to DisposableEffectResult. That cast only holds if variant 0 really returns the scope's onDispose result, which I still need to confirm.

Overload resolution matters here. The (NavHostController, MutableState<NavigationDestination>) constructor selects variant 0. The (MutableState<Boolean>, NavController) constructor selects the flag-and-popBackStack variant. So bottomNavController has to be a NavHostController, and selectedNavigation has to be typed against NavigationDestination after the AppRoute rename. Both probably need a look. A test should check three things: the tab follows destination changes, unmatched routes leave it unchanged, and no listener survives disposal.